When a color, text-color or album item is tapped, the click listener passes the model and position to each adapter's callback through a method named `o`. That name is unclear, and it does not match how these two-argument callbacks are called elsewhere, for example in the font list's click listener. The callbacks should be called the standard way, so the code builds and reads consistently.

ItemClickListener switches on the adapter kind. In the color branch it notifies the adapter that the item changed, then hands the model and the holder's current adapter position to colorAdapter.listener. In the text-color branch it calls selectPosition, then hands the same pair to textColorAdapter.onColorSelected. In the album branch it casts albumAdapter.callback to Function2 and passes the model with the boxed position. All three calls go through `o`, which is not the call that Kotlin's Function2 declares. The font list listener already calls invoke on its Function2. I will make all three branches call invoke. I will not add an `o` alias on the callback types, because that would keep the odd name alive.

I still need to check that listener and onColorSelected are declared as Function2, or as a type that exposes invoke. Callers that set these fields may need a look if their types change alongside. Nothing else in the listener should change: the position is still read at click time, and the ordering stays as it is. A test should tap each item kind and confirm that the callback receives the model and the current adapter position. It should also confirm that selection or notification still happens before the callback.